When the cats screen's view is recreated, for example after returning from the back stack, the list stops updating once the cats data has been set. The list should show the current cats and follow later changes every time the view is rebuilt.

Right now the view setup attaches the CatsListCallback observer to viewModel.cats only when the LiveData has never held a value. The observer is tied to viewLifecycleOwner, so it is removed when that view is destroyed. If the fragment survives and builds a new view, cats is already initialized, no observer gets registered, and the fresh catsAdapter and RecyclerView never receive data. Skipping the observe call was probably meant to avoid a duplicate or an early callback. But an observer scoped to viewLifecycleOwner cannot pile up across views, so the guard only loses updates.

I'm going to observe unconditionally on each new view and update the comment. Observing an already-set LiveData delivers the current value once the owner starts, so the new adapter gets filled right away. I still need to check that CatsListCallback copes with being called on a fresh view right after setup, and that nothing in CatsViewCreatedJob depends on the old guard. A test should recreate the fragment's view after cats is set and confirm the list shows the current data and later changes.